The article command tests (mark read, mute and unmute, reset muted, favourites) do not exercise the app as it actually starts. Each test replaces the application with a plain Android Application and builds its own component and database by hand. So a wiring mistake in the real application class could pass every test. The tests should run against the app's real application object and its own component and DAO session. Each test should still start from a clean state, as a fresh process would, so that results do not depend on the order the tests run in.

Today ArticleCommandsTest is annotated with @Config(application = android.app.Application.class). That forces Robolectric to boot a bare Application instead of whatever the manifest declares. In setUp it then builds a new TestComponent around RuntimeEnvironment.getApplication() and takes its component as the ComponentHolder. Every use case is run through the static TestComponent.run, and the database counts are read from TestComponent's daoSession. All of this is a parallel construction that only the tests use. If BulkNaviApplication wires a provider, the DAO session or a store differently, these tests never notice.

The fix is to drop the @Config override so that Robolectric creates the manifest's application, which is probably BulkNaviApplication. The test then uses that object's appComponent and daoSession directly. Sibling tests such as ChannelCommandsTest and ImageCommandsTest are moving the same way, so I want one shared place for this. A small testing.Helpers class provides the application instance, the component, a run method that waits on a use case's Result, and a reset that clears static state. Static state includes things like the EventBus default instance, and it outlives a single test in the same JVM. Without a reset, a subscriber or cached channel left over from one test leaks into the next. The real application does not start a fresh process per test the way a device does, so reset() at the start of setUp stands in for that.

I could keep TestComponent and just point it at BulkNaviApplication. But that would still have two ways of building the graph, and the test one would drift from the real one. Reading app.appComponent removes that second path entirely. Because the component now comes from the application, I can assign app and c as final fields at construction. Robolectric builds the test instance inside its sandbox after the application exists. One thing still needs a look: reset() must not swap out appComponent or daoSession after the fields have been captured, or c would point at a stale graph. I expect reset to clear static singletons and the database contents, not the application's fields.

The assertions themselves stay the same: one ReadArticle row after marking the same URL twice, muting and unmuting, an empty MuteArticle table afterwards, the "cannot remove." message for a non-favourite, and the favourites channel not asking the feed server. What changes underneath is that daoSession is now the application's. If data persists across tests in the real database, these counts would break, so the database has to start empty for each test. That is the main edge case reset has to cover.

Imports follow from this. TestComponent, RuntimeEnvironment, Config and the unused assertNull go away, and BulkNaviApplication and testing.Helpers come in. The FeedServer is still created per test in setUp and shut down in the existing @After.

The tests should pin down that the real application's providers behave as before. Marking read is idempotent per URL. Mute and unmute round-trip. The reset use case clears all mutes. Favourites are served from storage rather than from feeds. Every test must pass regardless of run order, which is what reset guarantees.